The restart lambda that re-invokes PaymentContent and PaymentSection casts its composer argument to an unclear local type, m52, not to the Compose runtime's Composer. It should use the real Composer type, so the code reads clearly and matches the composables' signatures.

Right now FlowInvoker.invoke takes obj, casts it to m52 in both switch arms, null-checks the incoming Integer, builds the changed flags with Flags.f(i2 | 1), and passes the composer to IndonesianPrintPayment.PaymentContent for variant 0 or PaymentSection for anything else. The m52 name says nothing about what the object is. Other restart lambdas in the project are getting the same treatment, moving from local aliases like m52 and UiComposer to androidx.compose.runtime.Composer. I want this class to match them.

The fix is limited: import Composer and cast to it in both arms. The flag handling, the Integer check and the argument order stay as they are. What I still need to check is that the two IndonesianPrintPayment methods accept Composer in that position. If they still take m52, the call won't compile. A test should confirm that each variant still reaches the right composable with the bit-1 flags.